The frame outline panel looks up its switch tints and accent colour through a separate `res.ColorRes` holder class, not through the app's own generated resource class. The other editor screens are moving to the standard `R` references, and this panel should follow. It should keep the same look: the thumb and track tint selectors on the on/off switch, the accent colour on the width value, and the accent border on the selected swatch. That way every resource lookup in the app goes through one place, and nothing breaks once the holder classes go away.

Right now `FrameOutlineMenuFragment` imports `res.ColorRes` and uses it in three spots. One is the `SwitchMaterial` thumb and track tint lists, built from `switch_thumb_selector` and `switch_track_selector`. Another is the text colour of `widthValue`. The third is the stroke colour of a selected swatch in the drawable builder, where the 3dp border uses `crop_selected_color` and unselected swatches get the fixed grey `0xFF55576A` at 1dp. The cause of the problem is only the indirection. The names in `ColorRes` already match the colour resource names, so each reference maps straight to `R.color.<same name>`.

I'll import `com.sk.businesscardmaker.R`, drop the `res.ColorRes` import, and switch the three call sites to `R.color`. This matches what I'm doing in `ControlsHolder`, `PrintSheetBottomSheetFragment` and `OptionToggle`, which move from the holder classes to `R.id`, `R.layout`, `R.color`, `R.style` and `R.font`. I thought about keeping the holder class and only re-pointing its fields. That would leave two ways to name the same resource, and the holders are what I want to remove. One trap is the clash with `com.google.android.material.R`. The print sheet imports it, and it has to go there so the unqualified `R` resolves to the app's class. This file doesn't import it, but I should check that no other import shadows `R` here.

Nothing about behaviour should change. The switch still gets both selector tints, and the swatch logic with its 3 versus 1 dp widths and grey fallback stays as it is. The other callers of the holder classes still need a look before those classes can be deleted. The best test is that the project builds, and that opening the outline panel shows the tinted switch and the accent-coloured width text and selected border as before.